The Remote Config plugin calls Firebase through short, unclear method names such as `a()`, `c(key)` and `b()` rather than the library's public API. That makes the code hard to read and fragile against other builds of the SDK. Each operation (reading boolean, double, long and string values, setting defaults, fetching, activating) should call the SDK's documented methods by their real names, and the plugin should behave the same as before.

Right now every helper in the plugin reaches Firebase through `FirebaseRemoteConfig.a()`. The getters then call `c(key)`, `d(key)`, `a(key)` and `b(key)`, fetching goes through `c()`, and activation through `b()`. Nothing in these names says what they do, and the only way to check that `getLong` really maps to `a(key)` is to trust the current mapping. I'm replacing them with the public calls. The singleton comes from `getInstance()`. The getters become `getBoolean`, `getDouble`, `getLong` and `getString`. Fetching becomes `fetch()`, which still gets the existing completeListener attached, and activation becomes `activateFetched()`. `setDefaults` already uses the public name, so only its instance lookup changes. Calling the documented API is better than adding a wrapper that hides the short names, because the names themselves are the problem.

The behaviour should not change. fetch still returns true as soon as the request starts, and activateFetched still passes the library's boolean straight back to the host. Before I rely on the public names I need to check which Remote Config version the build uses. `activateFetched()` was removed in newer SDKs, so the dependency configuration probably has to point at a version that still has it. A test should set defaults and read each type back, and should check that fetch returns true and that the activation result reaches the host unchanged.